In the comment grid adapter, the "N_off_consult" branch starts the department consultation screen through an Intent named intent1. The name says nothing about what the Intent does. I want it renamed to say it opens the consultation screen, with no change in behaviour, as part of a wider cleanup of unclear local names.

When item_code equals "N_off_consult", the click handler builds an Intent for GovConsultPageFragmentActivity. It puts the extra "finsh" with the value "gov" and calls startActivityForResult on the context cast to Activity, using request code 104. Then it returns. The only problem is the local name intent1, which tells a reader nothing. I am renaming it to consultIntent to match its role. The same cleanup renames other vague locals in other files, such as serviceIntent and localVersionCode.

This is a rename only. The target class, the "finsh" key and its "gov" value, the request code 104, the Activity cast and the early return all stay exactly as they are. I leave the "finsh" spelling alone because the receiving screen probably reads that exact key. I also need to check that no other local in the enclosing scope is already named consultIntent. No new test is needed. The existing behaviour should hold: tapping that grid item still starts GovConsultPageFragmentActivity for result 104 with the same extra.